The view models still build their boolean state holders with helpers from a separate `livedata` package, which we want to stop relying on. Error and refresh flags should be plain standard LiveData with the same initial false value, and screen behaviour should stay unchanged.

In AnalogsViewModel, `isError` and `isRefreshing` come from `liveDataOf(false)`, imported from `livedata`. Their neighbours `isContent` and `isProgress` already use `MutableLiveData<Boolean>().apply { withValue(...) }`. The same helper family shows up elsewhere too: `createLiveData` in the product list view model, and `liveDataOf` as both a function and a receiver form (`false.liveDataOf()`) in the filter and add-to-cart view models. I want to move all of these to the AndroidX `MutableLiveData(false)` constructor, which sets the initial value directly, and then drop the import. That is more direct than copying the `withValue` chain and needs no project helper at all.

I need to check that the helper returned `MutableLiveData<Boolean>`, so callers that set `.value` or `postValue` still compile. Since the field types are inferred, the public types here could change if it returned something else. I should also search for any other uses of the `livedata` package before removing it. A test should check that both flags start as false and that the error and refresh paths still update them.